Several comments in the player and list code spell out the fully qualified kotlinx.collections.immutable.ImmutableList. This makes them long, awkward to read and inconsistent with the short type names used nearby. Reword them to say just ImmutableList, keeping their meaning and warnings intact.

In PlayerControlsComposable, the comment above the PlayerSettingsPanel call warns that the argument order must match exactly. Several neighbouring parameters share a type, three ImmutableList, three T7.k_2 and three T7.a_2, so a swap would still compile. The ImmutableList is written out with its full package, while the T7 types use short names, and the package adds nothing to the warning. The same long spelling shows up in a similar doc comment on the focus requesters in PlayerScreenComposable, and in LazyItemContent's note about the cast. Those should be shortened in the same way so the wording stays consistent.

This is a comment-only change. The actual code, including the qualified cast in LazyItemContent and the argument order of the call, stays as it is. Where the shorter text makes a line wrap differently, I'll rewrap the comment. No behaviour changes, so there is nothing new to test. A build check is enough.